On the screen for finding a farmer's registration number, a failed OTP request or a failed registration lookup gives the user no feedback. Either the spinner just closes, or the mobile field stays locked with the OTP button hidden. The user can't tell what happened and can't retry without leaving the screen. Failures should show a short message and leave the screen ready for another try.

In the OTP request callback, the success branch only handles the case where the response body is usable. If the outer check fails, nothing happens. pDialog stays up and no message is shown. onFailure dismisses pDialog but says nothing. In the lookup call, onFailure only hides progressBar. I probably disable edtMobileNo and hide tvGenerateOTP when the request starts, so a network failure leaves the user stuck with a locked field and no way to try again.

I'll add an else branch to the OTP response check that dismisses pDialog and shows a server-issue toast. I'll also add a toast to the OTP onFailure. In the lookup onFailure I'll re-enable edtMobileNo, make tvGenerateOTP visible again and show a toast. Plain toasts fit the screen's existing feedback style better than another dialog. A test should fake a non-success response and a thrown failure for each call. It should then check that the dialog or progress bar goes away, a toast appears, and that after the lookup failure the field is editable and the button is visible again.